The view-binding classes implement the opaque interface E2.a_2, look up children through E2.b_2.a, and take IDs from app.graphql.ResourceIds. Code that expects a standard androidx ViewBinding cannot accept them, and the lookups are hard to read. IconLabelBinding and its siblings should behave as ordinary ViewBindings and use the usual R.id resource references.

Right now IconLabelBinding implements E2.a_2, takes its IDs from ResourceIds.labelIconImage and ResourceIds.labelText, and finds children with E2.b_2.a. Inside the labelled missingId block, a null lookup breaks out with id still holding the missing view's ID. What these names mean is unclear, so nothing else can treat the class as a real binding. I am switching it to androidx.viewbinding.ViewBinding and adding a getRoot override that returns rootView, typed as LinearLayout. I am also changing each lookup to ViewBindings.findChildViewById, with IDs from R.id. The missingId flow and the casts to ImageView and TextView stay as they are. Putting a thin adapter over E2.a_2 would leave the odd names in place, so I am not doing that.

The same swap has to happen in LinearLabelBinding, SingleTextBinding, PlayerControlBinding and CardBinding. CardBinding also needs LayoutIds.card_item changed to R.layout.card_item. The remaining binding classes need the same check. A test should bind a layout with both children present and confirm that getRoot returns the root and the fields are filled in. It should also confirm that dropping labelText still fails with an error that names that ID.